Each binding class, such as FragmentSonServersBinding, names its three-argument inflater inflateWithParent, and some layout bindings name it inflateAndAttach. Callers expect the standard ViewBinding shape: an inflate overload taking inflater, parent and attach flag. Every binding should expose that uniformly.

Today FragmentSonServersBinding has a static inflateWithParent(inflater, parent, attachtoParent). It inflates the layout detached so that bind receives the new root, and it attaches only on request. The one-argument inflate delegates to it with a null parent and false. The name differs from the conventional ViewBinding API, where both entry points are overloads of inflate. Code written against that convention, such as fragments calling inflate(inflater, container, false) from onCreateView, probably won't compile, or has to know the odd name. The fix is to rename the three-argument method to inflate and have the one-argument overload call it. I'm not adding a wrapper that keeps both names, because two spellings of one method are what caused the inconsistency in the first place.

The same rename goes through the sibling bindings, including the Layout*Binding classes that use inflateAndAttach. Overload resolution is unambiguous because the parameter counts differ. The method body and its note that attaching requires a non-null parent stay as they are. Every caller of the old names still needs a look and an update. A compile-level check plus a test that inflate(inflater, parent, true) attaches the root and inflate(inflater) leaves it detached would pin the behaviour.